The downloader subclasses of BaseConnection name their int constructor parameters connectTimeout and readTimeout. Callers actually pass a request type and a response type, sometimes as bare literals like 0 and 4. The parameter names should state what these arguments mean, and callers should use the named constants, so that call sites read correctly and are harder to misuse.

BGImageDownloader has two constructors, and both hand everything to BaseConnection unchanged. The ints are called connectTimeout and readTimeout, and the string is called outputFolderName. Callers show what these really are. They pass 0 for the request side and BGImageDownloader.RES_TYPE_WRITE_STORAGE, or a plain 4, for the response side, plus a full file path, not a folder. The names are wrong, so a reader at a call site would take them for timeouts. I'm renaming the parameters to requestMethod, responseMethod and savePath, and fixing the javadoc to match. Behaviour stays exactly the same, since the values still go straight through to super.

ZipFileDownLoader, SituationListDownloader and AdRefreshTimeLoader share the same mislabelled signature, so I'm renaming those too. Call sites in PickupDataManager, TopBGImageManager, LanguageFileDownloader and ResourcesDownloader should pass BaseConnection.REQ_TYPE_HTTP_GET and RES_TYPE_WRITE_STORAGE instead of literals, which needs the BaseConnection import. I still need to confirm that REQ_TYPE_HTTP_GET is 0 and RES_TYPE_WRITE_STORAGE is 4. A test should show that a download still uses GET and writes to the given path.